When the winner list searches by a phone number and the server answers 200 with a body that is not JSON, the search has to fail visibly and cleanly. It should show the same data_format_error toast that the messages screen shows, and no winner rows should stay on screen after the data behind them has been cleared. Today the test for unparsable answers checks only the messages "by time" filter, so a stale or half-cleared winner list would go unnoticed. The test needs to cover the winner search as well.

The unparsable-answer test starts the app and opens the messages screen. It then stops the stub API server and builds its own HttpServer on the same port, answering "<html>" to everything. It checks that choosing "by time" in the type popup toasts data_format_error. The HttpServer setup is written inline, along with the URI, InetAddress, InetSocketAddress and StandardCharsets imports it needs. The countdown test needs the same trick with a different body, an empty info list, so I am moving the setup into the harness as answerAll(body). It stops the stub server and returns the replacement, which the caller stops. That keeps both tests short, and this test's networking imports go away.

The winner screen has to be open before the stub server is replaced, or it would load from the html answer. So the test first taps layout_rewards, waits for the rewards activity, taps btn_winner_list and follows the started WinnerListUI. It waits until winner_listView holds more than 10 rows, so the list has real content to lose. Only then does it swap the server. The existing "by time" check stays as it is.

For the search I reset ShadowToast first, so the earlier format-error toast cannot satisfy the wait. Then I set "15225098876" into et_search; the search is probably driven by text changes, so no button press is needed. After the toast arrives and matches data_format_error, the test runs the host 100 ms so the list can lay out again. The point the user cares about is what the ListView draws, not what the adapter reports. getCount could read zero from a cleared backing list whose adapter was never notified, while the old row views are still attached. So I walk the list's child views and count those carrying tv_winner_num, and expect none. Counting by that id instead of getChildCount also ignores any header or footer views the list may have. The app-side fix, probably notifying the adapter after the rows are cleared on a parse failure, lives elsewhere and still needs a look there.

The server swap has to be undone even when an assertion fails, so html.stop(0) stays in the finally block. Otherwise the stub port would be left occupied for later tests.